Slot views need a way to draw an animated model by itself, at its current frame, without the caller passing a frame number every time. The call should respect the visibility of the scene node that the slot is tied to, so hidden slots draw nothing. Model rendering also needs to follow the renamed loader transform (the inverse transform) that the other render paths are moving to, so all of them compose their matrices the same way.

Today AnimatedModel has render(), which takes a Graphics3D and an explicit frame index. It sets the vertex positions from positionArrays[frame] with frameScales[frame], then builds a fresh Transform from the loader's baseTransform, post-multiplies the model's transform, and hands the result to graphics3D.render. The loader field is being renamed to inverseTransform, and MeshCarousel, SpriteBatch and ModelView are switching to it too, so I update this prefix to match. Otherwise it won't compile, or it would use a different base than its neighbours.

For the slot case I add a public frame field that SlotView sets, and a draw() method that takes the World, the slot's Node, position, rotations, scale and the mirrored flag. It returns early when the node is non-null and isRenderingEnabled() is false. Otherwise it calls render with Graphics3D.getInstance() and the stored frame. I keep the frame in a field because SlotView is what advances it, and that saves threading the index through every call site. A null node means "no node to gate on", so the model still draws. The world parameter goes unused for now and only keeps the signature aligned with the callers. A test should check three cases: a hidden node skips rendering, a null node still renders, and draw picks positions for the frame set in the field. Out-of-range frame values are not checked, so SlotView has to keep them inside positionArrays.